Several native method declarations in NativeLib have parameter names that do not describe what callers actually pass. ClientStart's arguments are labelled "configuration", "udp", "buildParameters", "udpCertificate" and so on. SetPw and ClearPw take "p" and "salt". SendJoystickEvent names its floats "btnVibration" and "btnTorque". Anyone reading or calling these methods is misled about what each argument means. The parameters should be named after what they really carry. The native binding must keep working exactly as it does now.

The class declares its native entry points with parameter names that look unrelated to their use. ClientStart takes an activity, two strings, a byte array, an int, another byte array, two ints, a boolean and a float. From the call sites, the two strings look like a Google account and an auth token. The first byte array looks like a local address, and the trailing float looks like a refresh rate, not a scale factor. Connect, SetPw and ClearPw take a byte array that seems to be a server identifier. SendJoystickEvent's floats look like an axis position. SendEvent's last int looks like a key up or down state. I still need to read each call site to confirm these meanings before I commit to the names.

The doc comment warns that renaming a method, its parameter types or the class breaks the binding at call time. JNI resolves natives by class name, method name and type descriptor. Parameter names are not part of that, so I can rename parameters freely as long as every type and its order stays exactly the same. I am only changing names. I am not adding wrapper methods or comments, because callers would then still see the misleading names on the native declarations themselves.

The main edge case is an accidental type change. If any int slips to long or boolean to int, the descriptor changes and the call fails with an UnsatisfiedLinkError. I will check every signature one by one, ClientStart, SendEvent, Connect, SetPw, ClearPw, SendJoystickEvent and AttachSurface, against its current form. Java callers pass arguments by position, so they probably need no edits. A useful check compares the method descriptors from javap before and after, which should match exactly. A smoke test that calls each renamed native should confirm that none throws a link error.